The advancement-granting procedure for eating Yuuya meat uses throwaway local names like `_adv` and `_ap`, which make the logic hard to follow. These should be renamed to descriptive names, matching the same cleanup in the mod's other procedures, with no change in behaviour.

Right now the procedure checks whether the entity is an `EntityPlayerMP`. It looks up the advancement `yuuya:advancementeatyuuyameat` through the server's advancement manager and fetches the player's `AdvancementProgress` for it. If that progress is not yet done, it grants every remaining criterion. The logic is fine. The trouble is the names: `_adv` and `_ap` read like placeholders, and the leading underscore breaks normal Java naming. The golden apple procedure and the unlucky block procedure are getting the same treatment, so I want this one to match them.

I'm doing a plain rename to `advancement` and `progress`, and every call stays exactly as it is. I'm not pulling out a shared helper for the grant-all-criteria loop, even though the golden apple procedure repeats it; that would be a bigger change than a naming cleanup. The loop variable `criteria` keeps its name. The lookup may still return null for an unknown id, and I'm not changing that here. A test should confirm that a player who eats the meat still ends up with the advancement fully granted, and that a player who already has it is left alone.